Some local variable names in WifiSecurityCheck mislead the reader. The WifiManager obtained in getWifiSsid is named like a member field. The class loaded for the Wi-Fi enhancement manager is named as if it were a WifiManager extension. The names should say what each value is, and behaviour must not change, so that readers stop misreading these methods. The same cleanup is going on elsewhere in the project.

In getWifiSsid, the manager from context.getSystemService(Context.WIFI_SERVICE) is held in a local called mWifiManager. The "m" prefix usually marks a member field, so the name suggests shared state where there is none. Further down, the class loaded with Class.forName on "android.net.wifienhance.WifiEnhanceManager" sits in classWifiManagerEx. That name points to a class that is not the one being loaded. Neither name affects behaviour, but both make the reader stop and check. I'll rename them wifiManager and wifiEnhanceManagerClass, which say what each one holds.

This is a pure local rename. Both variables are method-scoped, so nothing outside these methods refers to them. The null check on the manager, the getConnectionInfo call, the reflective lookup of getWifiExtraInfo with a String parameter, and the invoke on WifiEnhanceProvider.getManager() all stay as they are. Other files get similar renames, such as ssid in WifiSecureReceiver, so the names end up consistent across the project. No new test is needed. getWifiSsid should still behave the same, including the empty result when there is no WifiManager.